The RecompositionFragmentPeer constructor takes a SessionHost parameter called `effects2`, and that name says nothing about its use. Its value ends up in the `interactionLogger` field. The parameter should have a name that matches that role, so readers and maintainers can follow the wiring without tracing the assignment.

Right now the constructor accepts a SessionHost under the name `effects2` and later does `this.interactionLogger = effects2;`. The parameter name is unclear and hides the fact that this dependency becomes the interaction logger. Several other parameters also have names that don't match their fields, for example `xenoRecompositionEventLogger` going into `effectBinder`. I'm limiting this change to the SessionHost parameter because its role is the clearest from the field it fills.

I'm renaming the parameter to `interactionLogger`, the same name as the field, so the assignment has to be written `this.interactionLogger = interactionLogger`. If the `this.` qualifier were dropped, the field would never be set, so I'll confirm it stays in place. Because the parameter keeps its position and type, every caller continues to compile unchanged. The rename only affects the constructor's signature and this one assignment, though I'll still search the constructor body for any other use of `effects2`. Nothing behaves differently. Any test should only need to confirm that the SessionHost passed to the constructor is the one stored as `interactionLogger`.